Deleting a result from the search list misbehaves: the list can animate wrongly, get out of sync, or crash, especially when only a few items are left. Deleting should remove exactly that item cleanly, and the banner ad should be repositioned only when a slot for it exists.

The removal loop calls fastItemAdapter.remove(it) and then fastItemAdapter.notifyItemRemoved(it) for the same position. The adapter's remove probably already sends the removal notification to the RecyclerView, so the extra call reports a second removal that never happened. That can produce wrong animations or an inconsistency crash. I'll drop the manual notification and rely on remove alone, rather than switching to a silent remove plus a manual notify.

The ad-repositioning check is also off by one. It uses itemCount >= 2 and then reads getItem(2), but with exactly two items index 2 does not exist. The read may fail, and moving an ad to index 2 would point past the end. I'll require itemCount > 2. Tests should delete items down to two and then one, and confirm there is no crash. They should also check that with more than two items the ad ends up at index 2, and that a single delete changes the count by exactly one.